getReplacements in DocumentModel is harder to read than it should be. It looks up the Soundex code length from the global settings twice, and it spends two statements on a null check just to fall back to an empty candidate list. The soundex helper is also package-visible although only this class uses it. I want the same replacement behaviour with tidier code and a narrower surface.

At present getReplacements builds the Soundex index with Globals.getInstance().getSoundexCodeLength(), and then calls that accessor again inside the loop for every word that is not skipped by the earlier continue. It does so to compute soundex(variant, ...) for the lookup. The result goes into a local list, and a ternary swaps in a new empty ArrayList when the index has no entry. I will read the length once into a local and use it for both the index and the per-word code. This keeps the two in agreement even if the global value changed partway through, and it avoids repeated calls. The null check becomes index.getOrDefault with an empty list, which means the same thing for a map that holds no null values. The candidate selection is unchanged: smallest Levenshtein distance wins, and a tie goes to the higher dictionary count.

I also want soundex to be private. Before doing that I need to check that nothing else in the package, tests especially, calls it directly. A test should confirm that replacements stay the same, including for a word whose code has no index entry, which should get no replacement.